The WebView screen toggles its loading shimmer by calling single-letter methods on ShimmerFrameLayout, d() to start and e() to stop. These calls are unreadable and are probably not part of the library's public API. The shimmer should start and stop through clearly named calls, so the placeholder keeps working and future readers can tell what the code does.

In the WebViewClient callbacks, WebViewActivity shows or hides the shimmer by id and then calls e() in onPageFinished and d() in the page-start handler. From where they sit, e() stops the animation and d() starts it. The same d()/e() pattern turns up in other fragments that are being moved to startShimmer()/stopShimmer() as well, so I'm replacing them with those named methods on ShimmerFrameLayout. I'm not adding a wrapper helper. A direct call keeps each site as plain as its neighbours, and the visibility toggles and the log line stay as they are.

The repeated findViewById lookups are still safe-called, so a missing view still gives a no-op. A reasonable check is that loading a page shows the shimmer running and that it stops and hides once the page finishes. It is probably worth confirming the project builds against a Shimmer version that exposes these method names.